Many game tests end by leaving the game and pressing the right soft key to decline the score upload. Most of them stop there and never confirm that the main menu has actually come back. The next test can then start while the phone is still in the middle of that transition. Every test that quits should leave the phone reliably on the menu, and that ending should be written the same way everywhere.

Each PlayTest case ends with leaveGame() followed by key(SOFT_RIGHT). ChapterTwoTest repeats the same two steps. ContinueTest and one ChapterTwoTest case also call onTheMenu() after them, because they keep using the menu. The other cases skip that wait. If the menu is slow to appear, whatever runs next can race it. The fix is a single shared helper in the Phone test support class that runs leaveGame(), presses SOFT_RIGHT (the 取消, cancel, option on the upload question) and then waits with onTheMenu(). That way every test finishes in the same known state.

I would rather put the wait in a helper than add onTheMenu() to every test by hand. The same three-step ending already appears in two files, and one copy is easier to keep correct. I do not want to put the wait inside leaveGame() itself. It ends by asserting the upload dialog, and code that wants to accept the upload probably relies on stopping at that dialog, so it should stay as it is. The PlayTest cases, ContinueTest and ChapterTwoTest all switch to quitToMenu(). The tests themselves need no new assertions. What has to hold is that each test now ends only after onTheMenu() has returned.